The PNG loader still calls an unclear helper, `b0.c`, from an unclear `l.e2.b0` package to get a URI's file extension. Related files are moving to the standard Kotlin library names. This file should follow, so the code reads clearly and builds against the standard library.

Today `loadImage` lower-cases the URI string and calls `b0.c(..., ".", null, 2, null)` to get the text after the last dot. If that text equals "png", it returns a `PngSource`. A null source gives a null suffix, and the code then goes on to return null. The call shape, with a delimiter, a null missing-value and a mask of 2, looks like Kotlin's `substringAfterLast` with its default-argument bridge. So I will call `StringsKt.substringAfterLast$default` with the same arguments and import `kotlin.text.StringsKt` in place of `l.e2.b0`. That keeps behaviour the same. If there is no dot, the default probably returns the whole string, which is not "png" unless the string is just "png".

Related files are making the same move: `UriFactory` uses `split$default` and `ShaderEntityLoader` uses `substringBeforeLast$default`. Any other users of `l.e2.b0` still need a look. A test should pin down four cases: a lower- or upper-case ".png" URI gives a `PngSource`, a ".jpg" URI gives null, a URI with no dot gives null, and a null source gives null.